IhdaImage still loads its picture and fetches its upload through service calls that the rest of the app is moving away from. Image loading and downloading here should go through the same resource-catalog and API-request paths that the other image features use, so every image feature works the same way.

IhdaImage builds its resourceLocation lazily and keeps it, so the path is worked out once per instance. Today it does this through getPicture on the catalog. Its download uses the services' getDownloader to write to localPath plus ".temp", then handles the downloaded file in an onSuccess callback. Other code is moving to different entry points. SessionItemView now loads snapshots with getFontByPath on the resource catalog. The new ImageCache fetches announcement images with getApiRequester().requestRaw into a ".temp" path. So IhdaImage should use those same calls and not keep its own older route. The name getFontByPath is unclear for a picture loader, but it is what the catalog's picture lookup uses elsewhere, and it returns the value stored in resourceLocation.

I am only swapping the two calls. The lazy caching, the temp-path naming and the callback body stay as they are. I still need to check that requestRaw hands the path of the file it wrote to onSuccess, the way the downloader did, because the callback builds a File from that path. A test should pin down two things: the lazily built location is the same object on repeated calls, and a successful fetch goes to the ".temp" path before the existing success handling takes over.